On the play screen, each video tapped in the "other videos" list drops out of that list for good, so the list keeps shrinking as the user moves between videos. Sharing to WhatsApp also still sends the first video rather than the one now playing. The list should always show every video except the one playing, and sharing should send the current video.

Right now `getModifiedList` assigns `items = mOriginalList` and removes matching entries through the iterator. That shrinks the activity's master list, and the method returns that same object. Each `onPlay` call therefore removes one more video. Starting from a and tapping b leaves only c, where a and c are wanted. The fix I prefer is to have `getModifiedList` filter a fresh `ArrayList` built from `mOriginalList`, so the original is never touched. The other route the code suggests is to keep editing in place and add the previous video back on each play. That path is fragile, and copying a small list costs little. A path that matches nothing should yield a full-size copy, and duplicate entries of the playing path are all dropped. `onPlay` also never updates `vidPath`. The share action probably reads that field, so it still points at the starting video, and `onPlay` should set it from `video.getAbsolutePath()`.

The tests should pin down several things. After playing b from a, the adapter holds two items. Tapping the WhatsApp button starts an intent whose `EXTRA_STREAM` is b's file Uri. Calls with b and then with c each give the original list minus only that path, and an unlisted path gives all three. The old test that expected an identical, mutated list has to be rewritten to match.